Exercise API lookups in the sync error handlers and suppliers are scattered across several service-lookup helpers and several URL-building helpers, each named differently. We want every exercise-related service call to resolve through one shared service provider and one consistent base-URL builder per course, so behaviour stays predictable and future changes touch one place.

Right now CetExerciseSyncErrorHandler gets ExerciseApi twice through ServiceLocator7.getService with ApiFactory4.forTiCourse(tiCourse). The first lookup sits inside the lockerProvider lambda, which calls requireExerciseLock and looks the API up again on every call. The second is built eagerly to fetch the exercise and map a missing answer map to an empty list. Sibling classes use ServiceLocator7.get with getPath, createApi with getCourseBaseUrl, or tikuPrefix, so the same course ends up reaching its API through several differently named routes. I'm moving this file to ServiceProvider.getDefault().getService with ApiFactory4.getBaseUrl(tiCourse), matching what ExerciseSyncErrorHandler and ExerciseSupplier adopt. That means swapping the import too.

I'm keeping the lambda's lazy, per-call lookup as it is, and the eager fetch and its null-to-empty mapping stay unchanged. Only where the service comes from changes. One thing still needs a look: whether getBaseUrl returns the same URL forTiCourse did. Otherwise lock and fetch could reach a different host. A test should check that both requireExerciseLock and getExercise resolve ExerciseApi against getBaseUrl(tiCourse) for a given course.